The null-safe equality checks in the Compose lambdas go through a project-local helper, Objects2, and not all call sites use the same method: some call equalsNullable, others areEqual. All of them should use Kotlin's standard runtime equality, so the comparison is uniform across the codebase and needs no bespoke helper.

In ComposableContent the composite key hash is written to the node only when the composer is inserting or when composer.nextSlot() no longer equals the boxed hash. Today that comparison calls Objects2.equalsNullable. Across the sibling lambdas the same kind of check goes through Objects2.equalsNullable in some places and Objects2.areEqual in others. Two spellings of one check make the code harder to read and tie it to a helper whose exact semantics I would have to confirm. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals already present in the Kotlin runtime, and adding its import.

The condition stays the same: inserting, or not equal. The comparison still covers a nullable slot value against a boxed Integer, so a null slot must compare unequal and trigger Strings2.updateKey. This needs to change in every file that uses the Objects2 equality methods, including the loading and error state branches and the float start-value checks. A test should cover three cases: an equal stored hash skips the update, a differing or null stored value triggers it, and inserting always triggers it. After that I should check whether Objects2 has any remaining users.